The Hilt base class for the unanswered-matching activity, along with its sibling activity bases, is written against helper types and methods whose names say nothing: it implements `yj.b_2`, exposes `e()`, holds a `wj.b_2` and a `wj.j`, and builds its view-model factory through `vj.c.a`. Nobody can tell from the code what these do. On destroy it also nulls a field of the holder directly.

We want these bases written against the injection library's own documented types and methods, so the wiring reads clearly and follows the library's public contract. Runtime behaviour must stay exactly as it is.

Today `UnansweredMatchingActivityBase` implements `yj.b_2` and overrides `e()` by delegating to a component manager. That manager is a `wj.b_2`, created lazily with double-checked locking on the volatile `componentManager` field under `componentLock`. In `onCreate`, after `super.onCreate`, it does three things:
- fetches a `wj.j` holder via `b()`;
- checks `a()`;
- when `a()` is true, passes `getDefaultViewModelCreationExtras()` through `b(...)`.

In `onDestroy` it writes `holder.a = null`, unless the holder is still null because the activity died before `onCreate` assigned it. `getDefaultViewModelProviderFactory` wraps the super factory through `vj.c.a`. The names are unclear, and poking a field directly ties the class to the holder's internal layout.

The fix is to name the real Hilt types this code already behaves like:
- `GeneratedComponentManager<Object>` with `generatedComponent()`, in place of `yj.b_2` and `e()`;
- `ActivityComponentManager` in place of `wj.b_2`;
- `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`, in place of `wj.j` and its `b()`, `a()`, `b(...)` and the field write;
- `DefaultViewModelFactories.getActivityFactory` in place of `vj.c.a`.

I prefer this to adding explanatory comments beside the old names. Comments drift, while the library's names carry their own meaning. Calling `clear()` rather than nulling a field goes through the holder's API. I still need to confirm that `clear()` covers what the field write did.

The control flow stays the same: the lazy locked creation, the volatile field, and the null guard in `onDestroy`.

The same mapping has to go into `TutorialActivityBase`, `MuteTagSettingActivityBase`, `PremiumBaseActivity` and the other bases. Comments in some of them still mention `a()` and "field a", and probably need rewording. Anything that called `e()` on these activities, possibly the context-available injectors, will need a look so it calls `generatedComponent()` instead.

A test should pin down four things:
- Repeated `getComponentManager()` calls return one instance, and `generatedComponent()` delegates to it.
- `onCreate` sets extras only when the holder reports invalid.
- `onDestroy` tolerates a null holder and otherwise clears it.
- The view-model factory comes from the activity factory helper wrapping the default.